Adding an actor to a diagram fails: the actor tool's constructor looks up its controller and caption classes by names like "v.C01247" that probably do not resolve in the project. It throws NoClassDefFoundError. The tool needs to build and point at the real classes.

In its constructor, ActorPresentation resolves two classes by name through classForName and caches them in the static fields classifierClass and pictureClass. It passes their names to setDescription and setClassName. The names it uses, "v.C01247" and "v.C09420", are unclear and very likely match no class on the classpath. The first construction therefore fails with NoClassDefFoundError, as the comment above those calls warns. The fix is to name the real classes: app.ui.AbstractFlagHandler for the description and app.ui.UmlCaption for the class name. The sibling tools now use UmlCaption for their class name too.

I am keeping the lazy cached lookup rather than switching to class literals. The sibling elements use the same pattern, so this keeps the change small and consistent. The lookup still runs once per class because of the static cache. A test should construct ActorPresentation and check that it does not throw. It should also check that the description is "app.ui.AbstractFlagHandler" and the class name is "app.ui.UmlCaption".